In the passenger alarm list, recycled rows can show stale data. If an entry has no alarm source name or no time, the row keeps the area or date text from whatever entry it showed before. A missing description also shows up as the literal word "null". Each row should show only its own entry's data, and missing values should appear blank.

In the bind path for passenger entries, `alarmListItemArea` and `alarmListItemAlarmdate` get text only when `randomDAO.getAlarmSourceName()` or `getTime()` is non-empty per `TextUtil.isEmpty`. Otherwise they are never touched. RecyclerView reuses holders, so those views keep whatever text the previous binding left, and a recycled row shows another passenger's area or time. The detail line concatenates `getDescribe()` directly after the `alarm_passenger_detail` prefix, so a null describe renders as "null".

The fix adds an else branch to each conditional that sets the view to an empty string. That way every bind fully defines the row. For the detail, I substitute an empty string when describe is null, so the prefix still shows on its own. I leave the early return on a null `randomDAO` alone; that case is outside this task. A test should bind a holder with full data, rebind it with an entry lacking source name and time, and check both views are empty. It should also check that a null describe yields just the prefix text.